In QueueModel, the queue countdown stores the mean service time in a local variable called `measurement`, which reads like a single sample rather than a mean. The averaging loop also re-reads the list size even though it already holds it in `size`. Both should read clearly, with behaviour unchanged.

The averaging loop walks back from the end of `measurements` while `i` stays within both `size` and NR_OF_MEASUREMENTS. `size` is already taken from `measurements.size()`, but the index is computed by calling `measurements.size()` again. Using `size - i` gives the same index, provided the list is not changed during the loop, which seems probable. It also makes it obvious that the loop bound and the index use the same value.

In the countdown method, the value returned by `getMeanServiceTimeMS()` is called `measurement`. That wrongly suggests one raw sample. I'm renaming it `meanServiceTimeMS` everywhere it appears: the zero-guard, the while condition and the `lastClickTimeMS` increment. This keeps it in line with the getter and the comment about whole mean intervals. No logic changes. The early returns for an empty queue, an unset `lastClickTimeMS` and a zero mean stay as they are. Any existing tests of the countdown and the mean should still pass without being touched.